Tapping a section header on the home screen does nothing today, so there is no way to open a group's full page from the home. Tapping a header such as "New movies" should open that group's page and show its contents.

Right now SectionHeaderView.setShowMoreClickedListener accepts a callback but never attaches it to anything. The HomeFragment builders also never pass one, in any of the four places that build a section header. GroupTest gets around this by calling main.mNavigator.navigateToGroupDetail("12", "New movies") directly, which mirrors what showSectionDetails does. That path is not the one a user actually takes, so the broken tap goes unnoticed. I will make the view set its own click listener. It will call the callback with mSectionId and the header text, falling back to empty strings when either is null. A null callback clears the listener. Then every header builder in HomeFragment passes showMoreClickedListener and routes to showSectionDetails(id, label).

I am not adding a separate "show more" button. The header itself is the natural target, and the view already holds the id and the title it needs. The test should drive the real route: tap the "New movies" row from the activity's decor view. It then checks that GroupFragment shows the group's title and its items, "River of Stars" and "The Glass Harbour".